The switches in Constants have numbered names such as isFeatureThree, isFeatureFour and isFeatureSix. The only clue to what they control is a Chinese comment in that class. Call sites like the invitation list's error handling and guide check can't be read without looking that comment up. Give each switch a name that says what it does, with no change in behaviour.

Right now InvitationListFragment shows its error toast only when isFeatureThree() is true, and that returns WeijuApplication.isDebugMode(). Its guide check needs isFeatureSix() to be true. It then starts InvitationGuideActivity, provided mGuideShown is still false, on the first visit, or whenever isFeatureFour() is true. The Constants comments describe these as debug error and upload reporting, always showing the guide (debug only), and showing the guide on first entry. So the names become isDebugReporting, isGuideAlwaysShown and isGuideShownOnFirstEntry. I'm renaming rather than adding descriptive aliases next to the old methods, because two names for the same switch would only add confusion. The local comments that say "feature three" or "feature four" are reworded to match.

This is a rename only, so every call site must move at the same time or the build breaks. That covers the QR code, IPC and monitor fragments, PushProcessService, and both account upload loops. The remaining numbered switches get descriptive names too, and any callers of those still need a look. Method bodies stay as they are, so behaviour is unchanged. A test would check that the guide and debug-toast conditions still behave the same.